Paging through article search results skips or repeats items. Some server results are filtered out on our side before they are shown, yet the next page's offset advances only by the number of articles kept. The offset should follow how many results the server actually returned.

In loadPage the search callback walks the server's results and adds an article only for some of them; the filtering condition is in the loop. getNextKey then computes the next offset as offset + articles.size(), meaning the filtered list. Whenever entries are dropped, the next request starts too early and asks for rows the server already sent. Those rows either show up again or are filtered again, so paging can stall or duplicate. The offset really counts server rows, so it has to advance by results.size(). getNextKey only receives the filtered list, so I keep a private field on the presenter that records the raw count when a page arrives and read it there. Changing the getNextKey signature would touch the base class, so I avoid that.

On the empty-keyword path I set the counter to 0 before returning an empty list, so an old value can't move the offset. The failure callback probably never calls getNextKey, but that still needs a look. A test should feed a page where some results are filtered out and check that the next key equals offset plus the unfiltered count.